The CORBA stub classes cache their operations interface in a static field with an unreadable, dollar-laden name such as class$org$lanreno$LanrenoIDL$api1$Rid3TreeImproveOperations. Other generated files have similar sloppy names, such as a misspelled parameter and a meaningless arg1. The code should read cleanly and say what it means, without any change in behaviour.

In this stub, _opsClass checks a static Class field. If the field is null, it fills it by calling loadClass with "org.lanreno.LanrenoIDL.api1.Rid3TreeImproveOperations". Otherwise it reuses the field. The cache field is declared after _opsClass. As the comment says, static fields initialize in textual order, so the field is still null at that point and loadClass runs exactly once. The only problem is the field's name, which encodes the full package path with dollar signs and is hard to read. I'm renaming it to operationsClass in the declaration and in all three references inside the initializer. The declaration order stays the same, so the run-once behaviour does not change.

I'm leaving the null-check pattern in place rather than rewriting it as a plain class literal. A pure rename keeps the change mechanical, and the same edit applies to _ScriptableStub, _SequentialTreeSupplierStub and probably other stubs. The field is package-private, so I still need to check the package for any other references to the old name. A test should confirm that _opsClass resolves to the operations interface.